In the teammate RTC view, my own tile with the camera open shows "no video" when it should show the camera-error state. Separately, selecting or deselecting a teammate can crash if the selection indicator view does not exist. Both should behave correctly.

In the branch of RtcTeammateView that picks a video status, the first check sets videoStatus to CAMERA_ERROR when isMe && isOpenVideo. It is followed by a separate, independent if/else. When isOpenVideo is true, that second condition (isMe && !isOpenVideo && !isOpenVideoChangeWithUI) is false, so its else runs and overwrites the value with NO_VIDEO. The first assignment therefore never takes effect. The intent is clearly one chain of three outcomes, so I am joining them with else-if. That is smaller and clearer than nesting or reordering, and it leaves the non-me and closed-video cases resolving exactly as before. A test should confirm that isMe with isOpenVideo true ends in CAMERA_ERROR, and that a non-me user still gets NO_VIDEO.

onChoose calls setVisibility on ivChoose without checking it. ivChoose is probably null in some layouts, or before the view is inflated. Wrapping the call in a null check avoids the crash, and selection simply does nothing when the indicator is missing. Other uses of ivChoose in the file may need the same check.